The camera padding for fitting a step's route on the map is a bare 80 written in several places, in both MaxwinStep and DirectionStep. Changing how much margin steps get means hunting down each literal, and the copies can drift apart. We want a single shared padding value so every step frames its route the same way.

Today MaxwinStep.gmsCameraUpdate builds its update with CameraUpdateFactory.newLatLngBounds(gmsBounds(), 80). DirectionStep repeats the same 80 in its own gmsCameraUpdate and again in the polyline-bounds branch. Nothing connects these copies beyond coincidence, so a tweak to one class would quietly leave the other framing steps differently. I'll put the value in one public constant on the shared map utility, MapUtil.CAMERA_BOUNDS_PADDING, which both step classes can import. I'm not making it a per-step field or an overridable method, because the StepData implementations shouldn't each own a layout choice that ought to be uniform.

The value stays 80 pixels, so behaviour doesn't change. The existing comment about applying the update only after layout still holds. Other callers of newLatLngBounds in the project probably deserve a look too. A test could assert that both step types produce updates padded by the shared constant.